The picture pager adapter inflates its page layout and finds its progress bar using raw integer resource IDs. These break silently whenever resource IDs are regenerated. The lookups should go through the generated R references, so a renamed or missing resource fails at compile time and never as a runtime crash or blank page.

In instantiateItem, PicPagerAdapter inflates the page with the literal 2131493159 and gets the ProgressBar with findViewById(2131297989). The PhotoView right beside it already uses R.id.image. Hardcoded numbers like these are only valid for one particular build of R. If a resource is added or removed, the values can shift. The inflate could then pick up the wrong layout, or findViewById could return null and the progress bar handling would fail. I'm swapping them for R.layout.item_pic_pager and R.id.loading. That matches how the PhotoView lookup is written, and the compiler can then check them.

UrlPagerAdapter has the same page-creation code with the same two literals, plus a literal placeholder passed to setImageResource. I'm fixing it alongside this, using R.drawable.ic_image_placeholder for the placeholder. I still need to confirm that item_pic_pager really contains a view with id loading. A test should inflate a page from each adapter and check that the ProgressBar it finds is non-null.